Two comments in the home fragment's setup code point at source line numbers ("added at 59", "request at 61"). Those numbers go wrong whenever the file is edited, which misleads readers. The comments should explain the banner header and request ordering without depending on line positions.

Two comments in the setup code cite line numbers. One explains that the separately inflated `fragmet_home_banner` layout is added as a list header so it scrolls with the items. The other explains that `banner` is assigned before the request starts, so a response can always find it. Line numbers are fragile: any edit above them shifts the code and the comment starts pointing at the wrong place. Here the header is added with `recyclerView.addHeaderView(view)`, and the numbers probably no longer match anything. The explanations themselves are still useful, so I keep the wording and drop only the positions.

I could renumber them, but they would rot again. I also considered naming the target calls, such as `addHeaderView`, in place of the numbers. But the header call sits a few lines below the comment, and the ordering point already reads clearly, so plain removal is enough. No behaviour changes, so no test is needed beyond a normal build. Other comments in this file may use the same line-number style and still need a look.